Binder classes import the same helpers (BaseBinder, DensityUtils, ImageLoader, BinderAdapter, EventBus) from inconsistent package paths. The same classes are reached under several different names, which makes the code confusing and breaks whenever those packages move. Every binder should import each helper from one canonical package and access ImageLoader in one consistent way, so the module builds cleanly and reads uniformly.

This search result binder pulls DensityUtils from `ud` and BaseBinder from `ye`. It also reaches the image loader through `ImageLoader.instance`. Other binders import the same classes from `app.dimen`, `density`, `app.display`, `adapter`, `base` and `app.binder`, and some of them take ImageLoader from `util` or `util2` rather than `app.util2`. I point all of them at single homes: `util.DensityUtils`, `binder.BaseBinder`, `recycler.BinderAdapter`, `app.util2.ImageLoader`, and greenrobot's EventBus. That fits better than keeping aliases or wrappers around for each stray path. In this file the ImageLoader access becomes `ImageLoader.getInstance()`, and the community reply binder gets the same change. That suggests `app.util2.ImageLoader` exposes a Java-style getter rather than a Kotlin property, which I should confirm.

Behaviour must not change. The icon still loads `picUrl` for a ContentItem and otherwise `gameIcon`, with 4dp rounded corners. Other files beyond these need the same sweep. The real check is that the module compiles with no leftover references to the old packages. I should also run a quick look at a search row and a reply badge to catch any runtime difference between the old and new classes.